When the remote config list is empty, tapping a game button on the secondary main screens or a promo image on the exit screen throws and crashes the app. Those taps should just do nothing, opening no screen, and the app should keep running.

Right now every btn_game handler in MainActivity_two calls fun_gamezope with MPL_Splace_Activity.freewifi_data.get(0).qureka_url without checking the list. The qurekaplaye and qurekaplaye1 handlers in Main_Back_Activity build their intent from the same first entry. With no config loaded the list is empty, so get(0) throws. The comment in MainActivity_two notes it throws outside fun_gamezope's try, so that try never catches it. The probable fix is an early return in each click handler when the list is empty. The other option is hiding or disabling the views, but Main_Back_Activity already leaves the images visible when there is no config. A guard is the smallest change and still works if a config arrives later, for example after the splash timer. MainActivity_three through six probably have the same handlers and need the same check. The stale comments should also be updated.

In ScreensTest I will clear freewifi_data and then click btn_game1 on MainActivity_two through MainActivity_six. I will also click qurekaplaye on Main_Back_Activity. The test should then assert that AppHost.nextStarted() is null, so nothing was launched and no exception was thrown.